The two HomePagesTest cases for the bind-official-accounts dialog, the save-and-open-WeChat success case and the save-failure case, are flaky. Each waits for the latest toast to mention saving and then requires that same latest toast to be the expected message. Other toasts from the home page, such as its own failure messages, can show up afterwards and break the check. The tests should pass whenever the expected save toast was shown, whatever else appears later.

Right now both tests click tv_ok on the BindOfficialAccountsDialogFragment. They then wait with AppTest.await until ShadowToast.getTextOfLatestToast() contains "保存", and assert that the latest toast equals "二维码已保存到相册" or "保存失败". Only the most recent toast counts. The home fragment probably shows its own toasts, such as failed loads in the test environment, on a separate timeline. If one of those lands after the save toast, the wait may never finish, or the equality check may fail on the wrong text. The order of the toasts is not what these tests are about.

I'll base both the wait and the assertion on ShadowToast.showedToast, which checks every toast shown so far instead of only the last one. The wait ends as soon as either save result has appeared, so it still ends quickly on the wrong branch. The assertion then names the result each test expects. The success test must still fail if "保存失败" appears instead, and it still checks that com.tencent.mm is the next started activity. The failure test still checks that the dialog stays added. Nothing outside these two tests needs to change.